When a note block sits on top of the focal manipulator, it should play the bass-drum sound that stone-like blocks give. It does not do that today. The same applies to the mod's other stone-type blocks, which should all sound consistent when used as note block bases.

FocalManipulatorBlock currently builds its properties from BlockBehaviour.Properties.m_284310_() and sets nothing else. So the block has no note block instrument of its own, and a note block placed on it probably falls back to the default harp instead of the base drum that stone gives. In this version of the game, the instrument comes from the block properties rather than from the material. So the fix is to chain m_280658_(NoteBlockInstrument.BASEDRUM) onto the properties and import NoteBlockInstrument. Overriding a method on the block would be the wrong place for this.

The sibling blocks get the same treatment: the pedestal, infusion matrix, pillar, furnaces, totem, golem fetter, portable hole and legacy ores. The eldritch loot crate gets BASS instead. Blocks that already chain hardness or other settings keep those settings. A test should check that the manipulator's default state reports BASEDRUM as its instrument.